The web view screen still talks to its display delegate through the old loading, content and error calls. Other screens now use a single progress-helper vocabulary for showing progress, hiding it and dismissing on a network error. The web view page needs to match so loading and failure behave the same everywhere.

WebViewActivityClient drives webViewActivity.displayDelegate at three points. In onPageStarted it calls showLoading. In onPageFinished it turns network images back on and calls showContent. In onReceivedError it calls showError(-2) and then hides the web view. Callers elsewhere, such as the schedule fragments and SaveAddressTask, are moving to showProgress and dismissOnError on ProgressDialogHelper. So the delegate type probably now exposes showProgress, hideProgress and dismissOnError instead. I rename the three calls to match and leave the rest as it is: the -2 code, the setBlockNetworkImage(false) ordering, and the View.GONE after an error. I am not adding a separate adapter, because that would keep two vocabularies alive.

One edge case: onPageFinished can fire after onReceivedError. It then calls hideProgress after dismissOnError, and I need to check that this does not bring back content or fail. A test should load a bad URL and assert that the -2 error path runs and the web view stays gone. It should also check that a normal load shows progress and then hides it.